Two mistakes in the bidding table affect major suits. When responding to a non-transfer with a spade fit, the engine bids five spades. It should bid four spades, as it already bids four hearts in the same spot. Also, after a Stayman sequence, a three-spade or four-spade bid records its four-card length in the same place the heart bids use. The engine then wrongly infers four hearts when the bidder actually showed four spades.

In the table in BidEngineCtl, each BidTableEntry takes a level, a suit index, the current status, the next status, a bid type and an InferredData. The suit index appears to be 2 for hearts, 3 for spades and 4 for notrump. Under the fit6c1 → fit2 entries for responding to a non-transfer, hearts sits at level 4 but spades sits at level 5. That looks like a slip, because both majors reach game at the four level. I will make the spade entry level 4 with its InferredData unchanged. Under the stayman2 → stayman3 entries, the spade bids at levels 3 and 4 copy the heart entries apart from the suit, including the 4 in the ninth InferredData argument. Since the fourth argument already separates the suits, the ninth through twelfth arguments are probably per-suit slots. I will move the spade 4 to the eleventh argument and leave the point values of 8 and 7 as they are.

I am changing only table data, not the InferredData layout or how it is read. I still need to confirm in InferredData's constructor that the eleventh argument really is the spade slot, and that the ninth is hearts. The notrump Stayman entries use the ninth slot too, so that meaning needs checking. Other spade rows may have the same copy-paste error and should get a quick scan. Tests should confirm three things: responding with a spade fit produces four spades, not five; a Stayman three-spade or four-spade bid infers four spades; and the heart entries keep inferring four hearts.